The cache log writer stops switching to new date-suffixed tables at midnight. Logs keep landing in the previous day's table well into the next day, or the switch happens at odd hours. This happens because table creation is checked only once at startup and the day boundary is miscounted. Logs should move to a freshly created table for each local calendar day. That day should count as handled only once its tables really exist, so a failed creation is tried again.

The current testAndCreateLogTableName divides System.currentTimeMillis() by C_lMod_Day, which is 151200000L. That is 42 hours, not a day. It then compares the result against fLastTableTime, but afterwards stores the raw millisecond timestamp in fLastTableTime, not the quotient. So the comparison almost never matches, and the day bucket it would compare is wrong anyway. The bucket is also UTC-based while the suffix comes from SimpleDateFormat in local time, so the two disagree near midnight. On top of that, the init method calls testAndCreateLogTableName only while fInited is false. After the first success, rollover never happens again.

I'll set the constant to 86400000L and add TimeZone.getDefault().getOffset(now) before dividing, so the bucket lines up with the local date in the suffix. Taking the offset at that moment also covers DST shifts. fLastTableTime gets the bucket value, and only after createSaveTables returns. If creation throws, the day stays undone and the next call retries. I'll move the test-and-create call ahead of the fInited check so it runs on every call. The early return on a matching bucket keeps that cheap. A test should fake times just before and after local midnight and expect exactly one new table set. It should also make createSaveTables fail once and expect a retry.